The action classes that save provider, tone, model and settings choices call unclear helpers (D1.j_2.e, D1.j_2.h, q1.m_2.a) for their null checks, uninitialized-preference failures and return value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is readable.

In ProviderSaveAction, variant 0 casts providerState to a Provider and sets it on sourceState. It then runs D1.j_2.e(v, "v"), and if AppPrefs.p is null it calls D1.j_2.h("p") and throws null. Every path that does not throw ends by returning q1.m_2.a. Going by the argument names and the call sites, these are probably the Kotlin parameter null check, the lateinit-uninitialized throw, and the Unit singleton. Their names hide that, so I'll call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same swap applies to ClickAction, SaveModelAction, StateSetter and SettingsSaver, and the comments that name D1.j_2.e need rewording to match. The order of operations stays as it is: the state is set before the check, and the explicit throw null remains after the uninitialized call. A test should pin down that a null AppPrefs.p still throws, writes nothing, and leaves the state already updated. It should also check that a successful save returns Unit.INSTANCE and writes the provider's id under "provider".